Each cell in the related-items list needs to show a lock icon. The item cell layout now contains this lock image, but the cell's view binding does not pick it up. Adapter code therefore cannot show or hide the lock for an item. The binding should expose the lock image the same way it already exposes the title, count, free label and video-play icon.

BrariRelItemCellBinding's bind method looks up each child by id in nested null checks. It looks up countTextView, freeTextView, titleTextView and then videoPlayImageView at id 2131363858. When all of them are present, it casts the root to ConstraintLayout and calls the private constructor. I will add a public final ImageView lockImageView field and a matching constructor parameter at the end of the list, so the existing argument order stays the same. Inside the videoPlayImageView block I will set id to 2131362793, find that child, and return the binding only if it is non-null. This follows the existing pattern. Setting id before the lookup matters because the missing-view error path probably reports whatever id was last assigned.

The sibling BrariRelDetailItemCellBinding gets the same field and uses the same id, so the two stay consistent. One edge case: any layout inflated through this binding that lacks the lock view will now fail to bind. Layout variants probably need a check to confirm they all include it. A test should inflate the cell, check that lockImageView is non-null and is the view with that id, and check that a layout without it fails and names the lock id.